In the loop that syncs other resized multi-day events after a drag, the nested loop variables are named original1 and original2. The names say nothing about their roles and make the logic hard to follow. Rename them to names that show their purpose, without changing behaviour.

After a resize in EventCreationDrawerFragment, the code walks draggedOriginals. It skips any item whose getItemId() is null or equals mItemId. For each remaining item, an inner loop walks draggedOriginals again and calls EventUtil.applyEndTimeChangesToFirstInstanceOfMultiDayEvent on currentEventList. The variables original1 and original2 sound like two peers, which hides the real split. The outer one is the dragged item whose database and sync-adapter update is being prepared. The inner one is just each original that gets its end-time change applied. I'll call the outer one draggedOriginal and the inner one original.

I'm not restructuring anything, even though it looks odd that the inner loop reruns for every outer item. That question belongs to a separate change. This one is only a rename with no change in behaviour. Since the variables are local, I only need to check that every use inside the outer loop's body, including code further down that builds ops, now uses the new name. The build should show whether I missed one. The existing behaviour around resizing should stay the same, so no new test is needed.